The test helper that fakes a connected network builds its network info without a type name. On a real phone the active network reports itself as "WIFI" or "MOBILE". A connectivity watch on the home screen resumes pending downloads and shows an offline banner, and tests of it need the fake network to look like the phone's. Otherwise they exercise a state that never happens on a device.

Right now connectVia builds a connected NetworkInfo with ShadowNetworkInfo.newInstance, passing the detailed state, the type, a subtype of 0, availability and the state. It then sets that info as the ConnectivityManager's active network. None of those arguments sets the type name, so mTypeName probably stays empty or null. Any production code that checks getTypeName() rather than getType() would then see neither Wi-Fi nor mobile. The new connectivity watch tests, which switch between mobile and Wi-Fi and expect pending downloads to resume or wait, depend on the name being right.

The shadow factory has no parameter for the name, so I'll use ReflectionHelpers.setField on "mTypeName": "WIFI" when the type is ConnectivityManager.TYPE_WIFI and "MOBILE" for everything else. I'll build the info first, name it, and then install it. Every other type falling into MOBILE is fine, because the helper is only meant for Wi-Fi or mobile data. The existing callers keep the same type and state. The watch tests should show that mobile data with mobile downloads allowed resumes the pending file, and that the Wi-Fi-only and on-Wi-Fi cases leave it alone.